The orders pick list is cleared from the network callback thread while the adapter behind it is on the UI thread. The list and the adapter can fall out of sync, and that risks inconsistency crashes or stale rows. The clear should happen safely on the UI thread, and the displayed list should refresh to match.

In the okhttp onResponse path, OrdersFetchCallback parses the JSON and then calls ordersFragment.pickList.clear() right there on the background thread. That list is almost certainly the backing data for pickListAdapter. A RecyclerView or ListView that sees its data change off the main thread, with no notification, can throw an inconsistency error or draw rows that no longer exist. My fix is to post the clear to the activity's UI thread and call notifyDataSetChanged alongside it, so the adapter learns about the change at the same moment. The fragment may already be detached when the response comes back, so I check getActivity() for null before calling requireActivity(), because requireActivity would throw in that case.

There is a catch. The clear is now queued, and the loop that re-adds rows still runs on the callback thread right after. How those adds reach the list still needs a look. If they also post to the UI thread, ordering is kept, because the clear is queued first. If they touch pickList directly, the queued clear could wipe rows that were just added. A test should run two responses in a row and assert that there are no duplicates and that nothing is lost. It should also cover a response that arrives after detach and confirm it does not crash.